The Javadoc in the shared test base for tests about other users still carries internal screen and area codes such as "Area C, J28-J35", "J24" and "J31". Readers who don't know that numbering can't follow them. The comments should describe the screens in plain words so that they stay readable and don't drift from the code.

OtherUserTest is the abstract base, extending AppTest, for tests that look at other users. It puts their listings, reviews and dynamics straight into the ZuzuServer store, and it has helpers such as openListing, which builds NOrderObjecMessageActivity with an "_id" extra, and openProfile, which builds BuinessVerfiDetailActivity with "id" and "chatId". The class comment and these two helper comments cite codes like J24 and J31 alongside their plain names for the screens. Nothing in the project ties those codes to anything, so they add noise. They could also mislead if the numbering ever changes.

I'm only dropping the codes and keeping the prose, which already says which screen is meant ("the listing screen", "another user's profile"). Rewriting the text more broadly isn't needed. Behaviour is unchanged: the builders, extras and loading waits stay the same. Other test files probably carry similar codes and deserve the same cleanup, so I'll search for the J-number pattern across the tests. No new test is needed, since only comments change and an ordinary compile is enough.